The shared callback class that drives the Dessy panel toggle and the colour-adjust effect picks views by bare integer literals. This happens both when showing or hiding the two Dessy panels and when matching the checked radio button to a colour. Nobody can tell which view a number means, and any change to the resource set can silently shift the numbers. Then the wrong panel appears, or no colour matches and the capture shows unfiltered. Please make these lookups refer to the views by their resource names, with behaviour unchanged.

Today the dispatcher handles two spots with raw integers. In the Dessy branch, position 0 hides the view with id 2131362427, shows 2131362424 through ScreenHelpers.show, sets hue to 0 and re-runs DessyActivity.applyFilterAsync. Position 1 does the mirror image with hue 1. In the adjust-colour builder, an if/else chain compares fragment.modeGroup.getCheckedRadioButtonId() against seven literals. Each match builds a "@selcolor <colour>(" string from the brightness, contrast and blur seek bars. If none match, the effect stays empty and the capture is shown unfiltered.

The problem is that these numbers are opaque and fragile. They are generated resource ids, so adding or reordering a resource can move them. Nothing ties 2131362623 to the red radio button except the string next to it. A drift would not crash. It would either hide the wrong panel or fall through every branch, and the user would just see no filter. That is hard to spot.

The fix is to reference the ids through the generated R class. I'll add an import of com.caldano.pixzlab.R and use R.id.dessyPanelOne and R.id.dessyPanelTwo for the two panels. The radio buttons become R.id.radioRed, radioGreen, radioBlue, radioMagenta, radioYellow, radioCyan and radioWhite. I'm keeping the existing if/else chain rather than folding it into a switch. The chain works whether or not the R fields are compile-time constants, and a switch would break that if this code ever ends up in a library module. Keeping the chain also keeps the change purely a renaming, so the order of comparisons and the empty-effect fallthrough behave as they do now.

The names have to exist in the layouts with exactly these spellings, and each must resolve to the view the literal pointed at. I need to check the Dessy layout and the adjust dialog layout to confirm which panel is which. The comment in the Dessy branch pairs position 0 with showing one panel, and I must not swap them. The same check applies to each colour: the string "@selcolor red(" has to stay attached to the red button, and so on for the rest. The white branch continues past what I'm touching, so I'll make sure its id is the only thing that moves.

The same cleanup is happening in neighbouring classes. AdjustDialogFragment switches its seek bars, mode group, preview and apply/cancel buttons to R.id names. The collage loader and LabPixzCollageActivity do the same for their controls. The modeGroup and seek bars read here are the fields that fragment fills, so both sides should agree. Some of those other ids got generic placeholder-style names, and CollageLoadTask still passes a numeric colour resource to getColor. Those are outside this class, but they probably deserve a follow-up look. Other numeric lookups may remain elsewhere in this dispatcher, so I should search the rest of the file before calling it done.

For tests, I want the Dessy toggle pinned down. Selecting position 0 leaves panel two gone and panel one visible with hue 0. Position 1 does the reverse with hue 1. For the adjust dialog, checking each of the seven radio buttons should produce an effect string starting with the matching colour name. With no button checked, the effect string should be empty. A test asserting that the resolved R.id values equal the old literals would also catch any misnamed mapping immediately.